Confirming a download on a metered network starts a new download straight away. It does this even when a download is already tracked but has not reported progress yet, or when a stored download state exists. A tracked download with no progress also falls through to the other checks, so the UI can flip to a wrong state. Confirmation should respect existing download state, and a pending tracked download should keep the current state until progress arrives.

Right now refreshStateModel only returns early for an active download when activeDownloadLD already holds a value. A download that is tracked but has not emitted yet falls through to the checks for connectivity, metered confirmation and stored state. Those checks can then show a state that contradicts the running download, or even offer to start it again. The metered-confirmation handler sets userConfirmedDownloadingOnMeteredNetwork and calls startDownload directly. That skips the stored and active state checks, so it can start a duplicate download. I'll make any tracked download return early. It updates the state only once a value exists, and otherwise it leaves the current state alone.

For the confirmation handler, I'll route it back through refreshStateModel instead of adding its own guards. The flag is already set, so the metered check should pass and the usual start path takes over. This keeps a single decision point. I still need to confirm that refreshStateModel's metered branch actually starts the download once the flag is set. The !! on connectivityLD is another risk: I still need to check whether it can fail when confirmation happens before connectivity has a value. Tests should cover three cases: confirmation while a download is tracked but has not emitted does not start a new one; confirmation with no existing state starts exactly one download; and a tracked download without progress leaves the state unchanged.